The ParentCenterActivity test no longer reaches its "Network test" entry, so the check that the network test opens a WebView on the expected course page is not running. The test should scroll the list to that entry first, so the WebView check runs again.

Right now the test starts ParentCenterActivity and opens "Children" to JoinActivity. Then, in one chain, it goes back and clicks "Network test". "Network test" sits further down the parent centre's list than "Children". It is probably no longer laid out within the Robolectric viewport, since the menu likely grew, so host.click can't find the view. A taller qualifier like the one the new legacy test uses would change the screen for the whole class. I'd rather scroll the list the way the CenterScanActivityTest change does.

So I split the chain after returning to ParentCenterActivity. I cast host.find("recyclerView") to RecyclerView and call scrollToPosition(4), which is where I expect the entry to be. Then I let the looper run with host.run(300) so the scroll lays out before the click. This imports RecyclerView. The assertion stays the same: WebViewActivity's webview last loads the course.html URL. If the list order changes, position 4 will need a look.